The story and theme editor screens keep their image edit sheet and helper dialogs in fields with misleading names such as templateLoader, adManager, overlayHelper and mediaHelper. Anyone reading the toolbar and action-listener code is led to misunderstand what these fields hold. Give them names that match what they actually hold, with no change in behaviour.

Today the toolbar click handler checks `createActivity.templateLoader` and only builds a new `ImageEditSheet` when that field is null or the stored sheet is not added. It stores the new sheet there before showing it, so a later tap finds it. The field holds the edit sheet, not a template loader. The theme screen has the same pattern under `adManager`, and both activities use similar names for their text dialogs. The names are simply wrong. Nothing is broken, but they mislead readers.

I'm renaming `templateLoader`/`adManager` to `editSheet` on both activities. I'll also give the story activity's other misnamed fields (`overlayHelper`, `mediaHelper`, `imagePaths`, `retryCount`, `backgroundPainter`) and its misnamed method `runBackgroundTask` names that describe them. Every reader has to move together: this toolbar listener, the theme click listener, and both edit-action listeners. Anything else touching these fields still needs a search. The null/isAdded guard and the store-before-show order must stay exactly as they are. A test should confirm that a second tap while the sheet is added creates no new sheet.